When an action with an unrecognised type reaches the action dispatcher, it is reported through an unclear `o.a.a.c` call instead of the project's normal logging. Unhandled action types should show up as errors in the regular Timber log, like other code paths, so they can be spotted and fixed.

`ActionDispatcher` branches on the action's `type`. "view" opens a URI, "web" opens a link and "dial" dials a phone number. Any other type falls to the `else` branch, which passes the format string "passed action: %s" and the type to `o.a.a.c`. That name says nothing about the log level or where the output goes. It is also out of step with the rest of the codebase, where similar `o.a.a.*` calls are being replaced with `Timber.d` for lifecycle traces and `Timber.e` for failures.

I'll import `timber.log.Timber` and call `Timber.e` with the same format string and argument, so the message text does not change. I'm choosing error level over debug or warn because an action the app silently ignores is a real defect. This also matches `UnknownComponent`, which logs unknown component types with `Timber.e`. Other `o.a.a` call sites in the project still need the same treatment. A test should plant a Timber tree, dispatch an unknown type, and check that one error entry is logged with "passed action: <type>" and that nothing is thrown.